Three entries in the O75DErrores message table pair an error key with the wrong message text, copied from a neighbouring entry. "ERROR instanciando el api de N38" shows the null-API message. The select-count error shows the connection-pool message. The null file-name parameter shows the null request-date message. Users and logs see a misleading reason, which makes diagnosis harder. Each of these keys should show its own message.

The O75DErrores class holds two-column arrays that map an error key to the text shown to the user, usually the key plus a suffix like "(E)" or "(e)". Three rows break this pattern, and they look like copy-and-paste slips from the row above or nearby. "ERROR instanciando el api de N38" returns "El API de n38 es NULO(E)". "Error ejecutando select para contar nº de registros" returns "Error obteniendo conexión del pool(E)". "El parámetro nombre de fichero es nulo." returns "El parámetro fecha petición es nulo.(e)". A failure to instantiate the API, a count query failure, or a missing file name is therefore reported as some other failure.

The fix is to rewrite each value to follow the convention its own block already uses. The two upper blocks use "(E)" with the key text. The lower block uses "(e)", and the key's trailing period stays in place, as in the "Error en delete de petición." row. I am changing only the values. The keys stay as they are, because callers probably look messages up by key, and renaming a key would break those lookups. A test should look up each of the three keys and check that it returns its own text with the right suffix. A broader check that no two keys in a block share a value would catch this kind of copy error again. I still need to check whether other resources or tests expect the old wrong texts.